On the edit patient address screen, every time the phone number field gains focus, another text watcher is attached to it. After the user moves in and out of the field a few times, each keystroke is processed by several watchers. The field should be watched exactly once, however often it is focused.

Right now onTelFocusChanged calls et_tel.addTextChangedListener(new myWatch()) whenever hasFocus is true. Nothing removes the watcher when focus is lost. So each focus gain stacks one more myWatch on et_tel, and every edit runs them all. If myWatch rewrites or formats the text, the copies probably re-trigger each other and repeat the work. I am not sure what myWatch does internally, so I should still look at it.

The smallest fix is to keep the watcher in a field, telWatch, and only create and attach it on the first focus gain when telWatch is null. Later focus gains then do nothing. Attaching once in onCreate would also work. But keeping the attachment lazy preserves the current behaviour that watching starts only after the user first focuses the field, and that matters if et_tel is filled in programmatically before then. Removing the watcher on focus loss would also stop the stacking. I don't take that route because it changes when text is watched.

A test should focus and unfocus et_tel several times, type one character, and assert that the watcher's callbacks run exactly once.